The README's example program prints each result prefixed with a number from 1 to 10, but the numbers come out of order: the presence-setting lines are labelled 2 and print before the presence-reading lines labelled 1. Someone reading the output sees a scrambled sequence and wonders what the numbers refer to. The class comment also speaks of the library's "jobs" rather than its calls. The output should read as a plain, self-explanatory narrative of who did what and what came back, with no numbering that looks broken.

The main method of PsClientExample walks through the library's calls in a fixed order. It sets presence for alice, bob and carol, reads presence for several users including a refused read by mallory, then covers messaging, broadcast, the three subscription forms, unsubscribing, a built request and finally an event read from JSON. Each printed line carries a numeric prefix such as "2.", "1.", "3." up to "10.". Those numbers probably match a numbered list of the library's jobs somewhere else, where reading presence comes first and setting it second. The example, however, sets presence first because there has to be something to read, so the output opens with "2." lines before any "1." line. Some numbers also repeat across several lines: "1." appears on four lines, and "2." and "6." on two each.

So the numbers are the problem. The code order is right for a demo, since reading alice's presence only makes sense after she has set it. That rules out reordering the calls to fit the numbers. Renumbering to follow the printed order would drop any link to an outside list and add nothing that the text after the prefix does not already say. The simplest fix, and the one that stays correct if lines are added or moved later, is to remove the prefixes. Each label already names the actors and the action, for example "alice sets available" or "mallory is refused", so it reads fine alone.

With the numbers gone, the idea of "jobs" in the class Javadoc goes too. I'll change "each job of the library once" to "each call of the library once", which describes what the example actually does: it calls each client method at least once and prints the result.

There are a few details to keep. The indented follow-up lines, "   bob was sent:" and "   carol was sent:", use three leading spaces. Those spaces probably lined them up under the text after a "5. " prefix. They are not part of what I'm changing, so I'll leave them alone; they still read as sub-lines of the broadcast line. The string concatenations stay exactly as they are after the label: the calls to answer(), connector.messagesFor, EventingFactory's getSubscription(...).get("filter"), and the unsubscribe results. Only the leading text inside each literal changes. I also have to touch every numbered line, including the "10. an event says" line near the end and the mallory line inside the catch block. If I miss one, the output mixes numbered and unnumbered lines.

I don't think anything else in the file needs to change. The README that embeds this example may quote its output or refer to the numbers. I still need to check that and update any quoted output so it matches. I won't assume the README text here; I'll just look.

On testing: if a test captures the example's standard output, it should check that no line starts with a digit followed by a period. It should also check that the key labels are still present, such as "alice sets available:", "mallory is refused:" and "an event says". That catches any leftover number and any accidental change to the label text. If no such test exists, running the example and reading the output once is enough to confirm it reads as a straight narrative.